The feedback screen validates input with its own mix of helpers. It uses PhoneUtils.isValidPhone for the phone check and UiMessage.error for prompts. Other screens use other PhoneUtils methods and other UiMessage factories. Users should get the same phone-number rule and the same prompt style on every screen, so feedback should match login, SMS and modify-mobile validation.

Today FeedBackViewModel.commit first rejects blank content and then a blank phone. It then rejects any phone that PhoneUtils.isValidPhone does not accept. Each rejection goes to loadingState through UiMessage.error. The login-side view models call PhoneUtils.isMobile or PhoneUtils.isPhoneNumber and use UiMessage.of or UiMessage.fromMessage. So what counts as a correct number, and how the prompt looks, probably depends on the screen. Those view models are moving to the isPhoneNumber string extension and UiMessage.toast, and I'll do the same here rather than keep a one-off validator.

The order of checks stays the same: content, then phone blank, then format. A null or blank phone still stops at the second check. The let … != true form still treats a null phone as invalid. Switching from error to toast may change how BaseViewModel observers present these prompts, so that needs a look. A test should check that each of the three cases sets a toast with its exact text and that no submit starts. It should also check that a number isPhoneNumber accepts gets past validation.